Using the gun on the basket of potatoes does nothing today, so the chapter-one step that puts the gun in the basket can never be reached. The gun should go in, the potato basket should be replaced by the basket holding the gun, and the puzzle should progress.

Right now BasketPotatoesFoe only supplies its position script ("xy [1800, 415]"). It has no use handler, so selecting an item and tapping the basket never sets StoryFlag.ch1_basket_has_gun. Whatever waits on that flag stays stuck. I'm giving it an onUse that checks the selected item in the item bar. Only ItemType.gun counts, and any other item does nothing. The gun branch sends the hero a script: walk to the basket, grab once, mark the flag done, remove the gun from inventory, kill this actor and bring CreatureType.basket_gun alive. The basket then swaps over in the same script instead of on a later story check. The same pattern covers the glue, Merel, the sink, the gate and the hero, and it keeps each handover self-contained.

Edge cases are tapping with a non-gun item and whether basket_gun already exists in the scene, which I should check. A test should cover four things: the flag is set, the gun has left the bar, the basket_potatoes sprite is inactive and the basket_gun sprite is active.